The generated view-binding class for the multiple-select group spinner dialog calls ButterKnife helpers through the short names `a_2` and `c_2` in `butterknife.a`, with methods called just `a` and `b`. Nobody can tell from these what each call does, and they probably do not match the helper API the ButterKnife library offers. The bindings should use ButterKnife's real, descriptively named helpers. Binding behaviour must not change: the same views are found, checked and cast, and clicks on Close and Save still reach `onViewClicked`.

At the moment the constructor of `SpinnerMultipleSelecteGroupDialog_ViewBinding` uses `c_2.a` in two different ways. With three arguments it looks up a required view. With an extra class argument it looks up the view and casts it in one step. `c_2.b` casts a view that has already been found. The Close textview and the Save button also get an anonymous `a_2` listener that overrides `doClick` and forwards the clicked view to `target.onViewClicked`. The purpose of these names is unclear. Because the overloaded `a` is told apart only by how many arguments it takes, reading the code and checking it are both harder than they need to be.

I map each call to the ButterKnife helper that matches its argument shape. The three-argument lookup becomes `Utils.findRequiredView`. The lookup with a class argument becomes `Utils.findRequiredViewAsType`. The cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick` fits the existing overrides, so the anonymous classes can stay as they are. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I swap names rather than inline plain `findViewById` plus casts. That way the "required" failure messages, which are built from the description strings such as "field 'SpinnerMultiSaveButton' and method 'onViewClicked'", and the debounce behaviour stay with the library.

Several things stay exactly as they are: the resource ids, the description strings, the stored `view2131362230` and `view2131363841` fields that unbind probably uses to detach listeners, and the odd `R.id. Title_SpinnerDialoge_Textview` spacing, which is still valid Java. The same swap is needed in the other binding classes. `CommentBottomSheetFragment_ViewBinding`, `TiaMultiSelectDialog_ViewBinding`, `NoteCommentsFragment_ViewBinding` and `MeasureDidntMasteredExamActivity_ViewBinding` all use the same pattern, and `MeasureDidntMasteredExamActivity_ViewBinding` also has click-only views like the back arrow. I still need to check that the ButterKnife version on the classpath provides these helpers with these signatures.

A test should bind the dialog to an inflated layout and check four things. Each field receives the view with the matching id and type. A layout that is missing a required id fails with a message that contains the field description. Clicking Close and Save calls `onViewClicked` with the clicked view. After unbinding, those two views no longer hold listeners.